The calendar's date strings can disagree with its day numbers. Each generated day carries a "yyyy-MM-dd" string, and that string is formatted in the device's default time zone, while the rest of the app works in its own configured time zone. On a device set to a different zone, a day can be labelled with the wrong date. The labels should always match the app's configured time zone, whatever the device setting.

In both loops that build the current month's entries, CalendarDataGenerator creates a CalendarDateInfo for each day from startMonthCalendar. It takes the day of month from the calendar with get(Calendar.DAY_OF_MONTH) and builds the date string with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). That formatter has no time zone set, so it uses the JVM default. If startMonthCalendar is set up in AppConstants.defaultTimeZone, which I believe but still need to check where it is built, then the string and the day-of-month field can drift apart by a day. This happens near midnight and on devices whose zone differs from the app's.

The smallest fix is to set timeZone = AppConstants.defaultTimeZone on the formatter at both call sites, using an apply block so each stays a single expression. The date-string helper in DateTimeUtils has the same flaw and gets the same treatment, so all of these formatters agree. I could hoist one shared formatter out of the loop or into the object. But SimpleDateFormat is not thread-safe, and sharing it would change more than this fix needs. A fresh formatter per day is wasteful but harmless here. I should also check the other formatters in this file, probably including the previous- and next-month padding, for the same omission.

A test should set the JVM default zone to something far from AppConstants.defaultTimeZone, for example a zone on the other side of the date line. It should then generate a month and assert that each entry's date string matches its year, month and day fields.